Every screen test class repeats the same pair of @Before/@After methods to start and stop the fake backend through ScreenDriver. That duplicated boilerplate is easy to get wrong, for instance by forgetting the stop. Each test class should get the backend's lifecycle from one shared, reusable declaration.

Right now DetailActivityTest, like the other screen tests, has a startBackend method that calls ScreenDriver.startBackend and a stopBackend method that calls ScreenDriver.stopBackend. In this class, and in LiveActivityTest and TimeShiftActivityTest, the @Before method also installs a ShadowMediaPlayer media info provider. Here that provider records each DataSource into played and reports 60000 ms. The lifecycle is copied into ten classes, and one unclear name covers two jobs. I'll have ScreenDriver hand out a JUnit TestRule through ScreenDriver.backend(), and each class will hold it in a public final @Rule field. The rule's statement wrapping then pairs start and stop, so teardown can't be left out.

The media provider setup is specific to each class, so it stays in a @Before renamed playEveryStream. A rule wraps the @Before/@After statements, so the backend should be running before that method runs. That order needs a check if the provider ever depends on the backend. The After import goes away. Classes whose only hook was the backend also lose their Before import. The existing tests should pass unchanged. That shows the rule starts and stops the backend around each test just as the hand-written hooks did.